CryptoUtils still reads the device's unique id through the old StoragePreferences class and logs through an unclearly named helper (n.a.a). The rest of the app now uses app.storage.AppPreferences and Timber. Bring CryptoUtils in line so the default key comes from the same unique id the application uses. Its log messages should also reach the same Timber trees as everything else.

Today getDefaultKey calls StoragePreferences.getOrCreateUniqueId, derives a SecretKeySpec from it, and on any exception logs "initEncryption: Failed" through n.a.a.a and returns null. The string-decrypt path catches UnsupportedEncodingException, logs through n.a.a.c and rethrows it as a GeneralSecurityException. The application class already imports app.storage.AppPreferences and CryptoUtils and logs with Timber, so this class is the odd one out. I switch the id lookup to AppPreferences.getOrCreateUniqueId. There is also an app.consent.AppPreferences elsewhere, and the app.storage one is the one I want.

For logging I keep the levels I read from the old calls: the encoding failure becomes Timber.e and the key failure becomes Timber.d, with the messages unchanged. Control flow stays the same, including the null return. The real risk is the id source. I still need to check that AppPreferences.getOrCreateUniqueId returns the same stored value the old class did. If it doesn't, the derived key changes and data encrypted earlier can no longer be decrypted. A test should pin that getDefaultKey gives an equal key across calls and that an encrypt/decrypt round trip with it succeeds.